An access token's expiration date is recomputed from the current time on every read, so a stored token with expiresIn 3600 always appears to expire an hour from now. It never looks expired. The expiration should count from when the token was stored, so expired tokens are actually detected.

Today expirationDate builds a Calendar from Calendar.getInstance() and adds expiresIn seconds. Zero expiresIn yields null. Because the base is "now" at read time, the deadline slides forward with every read, and any expiry check against it can never trip. The token carries no record of when it was received, so there is nothing fixed to count from. I'll add a mutable storedAt in milliseconds, defaulting to 0. The storage's storeAccessToken sets it to System.currentTimeMillis() before serialising with Gson, so it persists in the JSON. The getter then seeds the Calendar with storedAt when it is non-zero.

I keep storedAt out of the constructor. It's state set by storage, not part of what the server issues, and as a body property it stays out of equals and copy. That matters, but it also means copy() drops it, which is worth a look. I think Gson restores it on read, but that needs checking. A token that was never stored, or JSON saved before this field existed, deserialises to 0 and falls back to counting from now, the old behaviour. The code also mutates the passed-in token when storing. Tests should check three things: a fixed deadline after a store/read round trip, a null result for zero expiresIn, and the fallback when storedAt is 0.